In Effect's drawing code, the local that holds the current animation is named `sprite`, even though it is an `Animation` taken from `GameWorld.animations`. The first-frame index is also written as `0x0`. Both make the code harder to read. I want clearer naming there, with identical rendering behaviour.

In the branch where `timer` equals `delay`, the draw routine advances the frame and looks up `GameWorld.animations[frameType]` into a local called `sprite`. It then calls `drawPieces` with `frames[0x0]`. When `mirrored` is set it draws at world position minus the camera; otherwise it draws at the passed camera coordinates plus the offsets. The name `sprite` suggests a different kind of object than the `Animation` it actually holds. The hex literal for index zero adds nothing. This clean-up goes with the renames elsewhere, such as `addEffect` now naming its parameters after `Effect`'s offset, mirror, loops and delay fields.

I'll rename the local to `anim`, which matches how `Monster` names the same lookup, and write the index as a plain `0`. Nothing else changes: not the try/catch, the coordinate arithmetic, the trailing `false` argument, or the returned `finished` flag. A quick check should confirm that effects still draw at the same positions in both mirrored and unmirrored cases and still report completion the same way.